When a user picks the camera option to attach a photo, the app can crash if the image file for the capture cannot be created. Instead, it should show the usual image error toast and return to the screen without launching the camera.

In the upload dialog's onCapture callback, I build an ACTION_IMAGE_CAPTURE intent and pass the result of WalkOnUtils.createWalkOnFile straight into FileProvider.getUriForFile. The other call site, openCamera in ProgramPostWriteActivity, gets the same null check, so I am treating createWalkOnFile as able to return null, probably when the storage directory or file cannot be made. In that case getUriForFile gets a null File and the app crashes before the camera ever opens.

The smallest fix is to keep the file in a local variable and check it for null. If it is null, I call WalkOnToast.show with R.string.image_fetch_error and return from onCapture. That way no URI is built and no intent is launched. I would rather handle it at each call site than make createWalkOnFile throw, because both callers already know how to show an error to the user. This needs the WalkOnToast import. A test should stub createWalkOnFile to return null and check two things: the toast appears, and no camera activity starts.